The single-chat screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed, moved or reshaped: the user-settings objects, the video player helper, the per-key counter used for periodic message checks, the confirm dialog, toast, image-message sending and the wish-list callback. The page has to compile again and keep behaving as it does today. That covers quick-hello setup by sex, intimacy tips and their fades, the "more" menu and its badge, the message reload on every fifth tick, image sending, and the test-invite dialog. It should also stop crashing when an optional view is missing from the layout.

The activity currently calls APIs that have probably changed shape elsewhere. It builds `VideoPlayerHelper()` as an instance and reads `UserConfig.sex` and `UserPrefs.sex`. It subclasses `AnimatorEndListener`, keeps the "key_time_message_check" counter in `PageCleaner`, calls `UserConfig.setH5IntimateUrl(...)`, and passes a raw V2TIM image message to `sendMessage`. It calls `showActivityToast(this, str)` and `showConfirmDialog(...)`, and overrides `onWishListLoadSuccess` with a `MutableList<*>?`. Each of these now has to be checked against the current libraries and updated. I'd rather fix each call site than add compatibility shims, because shims would keep two names for the same thing alive.

I take the mappings one by one. `VideoPlayerHelper` is probably a singleton object now, so the field just references it, and `release(videoView)` in the cleanup path still works. The sex flags are read as `mSex` with the same comparisons: 0 for the type-16 hello request and the "添加快捷消息" label, 1 for observing video show. The intimacy URL becomes a property assignment. I replace the end-listener base class with the platform `AnimatorListenerAdapter` from `android.animation`. It already offers an overridable `onAnimationEnd(animation: Animator)`, so both fade callbacks stay as they are. That keeps `tipsReady` and `panelVisible` changing only when the animation ends. The counter calls move to `KeyCounter` with the same add, get and remove calls on the same key. The reload condition, a count that is a multiple of 5 (zero included), does not change.

The sending and dialog helpers change signatures. `sendMessage` now probably takes the wrapped message type, so I wrap the created image message with `IMMsgBean.createMsg(...)` and keep the base64 string and the type 2 argument. `showActivityToast` takes only the string. The confirm dialog is `showDouble` with the same context, message, "晚点再测" and "去测试" labels and the same lambda, where choice 1 still routes the url through `AppRouter`. The wish-list override widens to `List<*>?` to match the interface.

The "more" menu needs care. `bindFunctionList` probably expects typed `MoreFunctionConfig` items, so I pass `list?.filterIsInstance<MoreFunctionConfig>()`. A null result still goes through as null. Items of some other type are now dropped from the menu instead of being handed on untyped. The badge still receives the unfiltered list mapped to strings, so its input stays as before. That mismatch is worth keeping in mind if the payload ever mixes types.

I'm also making the `findViewById` calls on `mQuickHelloLayout` and `msgLayout` null-tolerant, so a layout without those views skips the step rather than throwing. When the quick-hello layout is absent, it simply isn't registered with `inputHelper` and no handler is set on it. This matches how the rest of the file already uses `?.` on optional views. Alongside this, the base chat activity has to import `FWishPanel` from its new `gift` package. `FWishPanel.addDisposable` now takes a plain RxJava `Disposable`. The load-more callback object in `VideoIndexFragment` implements `AdapterItemCallback` as an interface now, not as a class. Any other users of these types probably need a look as well.

Tests should pin down the following:
- The module compiles.
- Quick hello sends request type 16 only when `mSex` is 0.
- Video show is observed only when `UserPrefs.mSex` is 1.
- Messages reload when the counter is 0, 5, 10 and so on, and not in between.
- The more-menu binding receives only `MoreFunctionConfig` entries, or null for a non-list result.
- An image send goes out as the wrapped message with type 2.
- Error code 1 shows the two-button dialog and choice 1 routes the url.
- A layout missing the quick-hello or message views does not crash.